On the cell-guessing screen (screen 30), the tap area for each cell does not line up with where the cell is drawn. The button grid starts from boardX, but the cells are drawn from gridX plus the sprite frame's offset. Taps near the edge of a drawn cell can miss or hit the neighbouring cell. Each button should be a square centred on its drawn cell, and the test should tap where the cell actually appears.

At present layoutGuessButtons places each 37-pixel button at boardX plus a column step. Vertically it centres on gridY using only the frame height of sprite 60. It ignores the frame's x and y offsets and uses boardX where the labels are drawn from gridX. The test repeats the same assumption by tapping boardX + 18 and gridY + 5, so it passes even though real taps land wrong. I will compute the frame index 3 + screenSpeed / 33 * 11 once. The grid origin then becomes gridX (or gridY) plus the frame offset, minus half of the leftover space (the spacing minus the frame width or height). That centres each square on the sprite. Stepping by cellSpacingX and cellSpacingY stays the same.

The test should not copy the layout's formula. It should tap the middle of the sprite as drawn, computed independently: gridX plus the frame offset plus half the frame width, with the same for y. That tap must select cell j. The 3, 4 or 5 column counts depend on screenSpeed, so the test's l and f must track that. Because both steps are 37, the first-row and first-column edge cases behave like the others.